Two Robolectric tests each contain the same eight-line block that fakes the phone's network location. The block sits in the select-city "locate me" test and in the main-frame tabs test. It grants the fine-location permission, builds a Location with coordinates in Guangzhou, enables the network provider and sets it as the last known location. Because the block is copied, any change to how location is faked has to be made twice, and the tests read worse than they should. Test authors want one shared, readable way to say "the phone is at this latitude and longitude."

Right now locateMePicksTheLocatedCity in SelectCityFragmentTest sets up location step by step. It gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It builds a NETWORK_PROVIDER Location at 23.1357, 113.3270 with the current time, and enables that provider on the shadowed LocationManager with this location as the last known one. MainFrameTabsTest's setup repeats the same block with the same coordinates. The only reason for the duplication is that no shared helper exists, so each test reaches into the shadows itself.

Screens is already the shared test utility class, and it already imports Manifest, Application and shadowOf. I will add a static locate(latitude, longitude) there that runs the same sequence, taking the coordinates as parameters instead of hard-coding them. I considered a base test class or a JUnit rule, but both would force an inheritance or lifecycle change on tests that only need a one-line setup. A plain static call fits how Screens is already used. The helper gets the application from RuntimeEnvironment itself, so callers don't need to pass one in. MainFrameTabsTest still has its own app variable for the intent, so that variable stays.

After the switch, SelectCityFragmentTest no longer uses Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment, so those imports go, and Screens gets imported. MainFrameTabsTest drops Context, Location and LocationManager. It probably still needs Manifest and Application for other grants, which I should check before trimming them. No new test is needed. Both existing tests must still pass unchanged, which shows the helper fakes location exactly as the inline blocks did.